The news detail screen's code is hard to read because its names are misspelled, inconsistent or unclear. Examples include "shatelogin", "shate_Url", "initViwes", "parserJsonData", "TOURL" and "NEWS_CODING", along with snake_case view fields that only repeat layout IDs. The same kind of slips show up in the main tab frame, where the brand-drawer check is named "Band". Please clean up the naming so fields, locals, constants and helpers follow the project's usual Java style and say what they hold. Behaviour must stay exactly the same: same layouts, same URL, same encoding, same sharing flow. The goal is that later fixes aren't slowed down by guesswork.

Right now NewsDetailPage reads the news id and title from the launching intent, binds the two title-bar image views, disables the right one until data arrives, and loads JSON from a fixed endpoint. After parsing it fills a WebView with the unescaped content in utf-8 and populates a NoScorllListView of related news. The right-hand button opens the share panel through ShareLogin. All of that works. The trouble is purely in the names.

Several names are typos: shatelogin, shate_Url, initViwes, tempmRelativeNewsTitles. Others mislead. TOURL is actually the news-detail API prefix. NEWS_CODING is an encoding. parserJsonData uses a noun where a verb belongs. title_bar_left_menu and title_bar_right_menu just echo layout IDs, when in practice one is a back button and the other triggers sharing. The local Intent is called data even though the page also handles parsed data. The split array is named as if it held titles, yet it holds "url|title" pairs that the loop then splits.

I will rename in place instead of restructuring. The code already uses an m-prefix for members such as mNewsDetail, mWebView and mPageInfoView, so the fields become mBackButton, mShareButton, mRelatedNewsList and mShareLogin. Locals switch to camelCase: shareTitle, shareContent, shareUrl, intent, relativeNewsLinks. The constants become NEWS_ENCODING and NEWS_DETAIL_URL. Extracting a share helper or changing how the views are bound would be tempting, but that mixes behaviour with cosmetics and makes review harder. I will keep this purely mechanical.

The edge cases are all about identity. The R.id references stay the same: title_bar_left_menu, title_bar_right_menu, lv_news_relative_new. Only the Java fields change, so the layout and the onClick switch on R.id.title_bar_right_menu keep working. The intent extra keys "newsId" and "news_title" stay as they are. The URL string value, the "utf-8" value and the Math.max(..., 4) sizing of mRelativeNewsTitles stay unchanged. NEWS_CODING is public static, so I need to search the project for outside references before renaming it, since any caller would break at compile time. I also have to rename every call site of initViwes and parserJsonData, the latter in the task-result handler's case 3. ShareLogin's own mController field is outside this cleanup.

In the same pass I will fix MainTabFrame. isModelsBandOpen is misspelled and becomes isModelsBrandOpen, at its declaration and in both callers: onCheckedChanged and dispatchKeyEvent. Inside dispatchKeyEvent, the local boolean has the same name as the method, so handled is clearer. The casts named mPage and mBrand look like members but are locals, so they become modelsPage and brandPage. The logic of the back-key path stays as it is. It still reports the event as handled and only exits when the brand drawer is closed.

For verification the compiler does most of the work, since a missed reference fails the build. On top of that I would check manually or with an instrumentation test. The share button should start disabled and become enabled after a successful load. Tapping it should open the share panel with the article title and share URL. The related-news list should still fill and respond to clicks. A missing newsId should still show the toast and finish. On the main tabs, back should close nothing when the brand drawer is open and should trigger the exit flow otherwise.